Support and feedback e-mails are built through several separate helpers. The account screen alone uses two factory methods, one for support errors and one for feedback, and the shop profile screen uses yet another class. The bodies are the same HTML diagnostic block, so having several entry points invites drift in how the mail intent is built. One shared way to compose these e-mails is wanted, so that every screen opens the user's mail app the same way.

AccountFragment builds its mails in three places. sendVerificationErrorEmail and sendProErrorEmail call EmailIntentFactory.createSupportEmail, and the feedback action calls EmailIntentFactory.createFeedbackEmail. Each result goes into Intent.createChooser with the send_email string. All three pass a subject and the output of buildDiagnosticEmailBody. That output is the same HTML diagnostic block; only the lead-in line and whether the purchase token is included differ. Nothing here needs a support-versus-feedback split, so I'm routing all three through one helper, EmailHelper.createEmailIntent(subject, htmlBody). ShopProfileActivity moves to the same helper in place of its own EmailIntents class.

The helper builds an ACTION_SENDTO "mailto:" intent. It puts the subject in EXTRA_SUBJECT and the HTML body, parsed with Html.fromHtml in legacy mode, in EXTRA_TEXT. A null body becomes an empty string. That matters because buildDiagnosticEmailBody is called with a null lead-in for feedback, although the body itself is probably never null. Whatever recipient or behaviour the old factory methods set still needs a look, so that nothing support-specific is lost in the switch. The chooser wrapping and subjects in the fragment stay exactly as they are. A test should check that each entry point yields a SENDTO mailto intent carrying the given subject and the rendered diagnostic text. It should also check that the pro error body still contains the purchase token while the verification body does not.